The gift screen code has fallen out of step with the APIs around it. It still refers to an old gift-loading job, a gift item type enum from the core module, a list view id in the toolbar-list binding, and spacing-decoration parameters that no longer match. Gift clicks are routed through a static-style call into a private handler. I want the screen to build against the current binding, decoration, gift view model and item-type APIs. Loading, the single-column list spacing and per-type click handling (two error messages and the share menu) should behave as before.

Right now `onViewCreated` launches a `GiftsLoadJob` wrapping the view model on every view creation. When a context is available, it wires the adapter, a vertical `LinearLayoutManager` and a `GridSpacingDecoration` onto `binding.giftItemView`, passing `firstSpacing` and `spanCount = 1`. `handleGiftEvent` is private and switches on `GiftItemType` values: `SUBSCRIBE_UPDATED` posts a generic error, `SUBSCRIBE_EXPIRED` posts a created error, and `RECOMMEND_APP` selects `MenuType.SHARE`. Anything else falls to `else`. The click forwarder calls `GiftFragment.handleGiftEvent(fragment, giftItem)`, which does not fit a private instance method.

The decoration now takes `spacing`, `edgeSpacing` and an `orientation` field. In that field, -1 means "resolve from the layout manager" into `GRID`, `VERTICAL` or `HORIZONTAL`. Its offset code now uses `adapterPosition`, `itemCount`, `canScrollHorizontally()` and `spanCount`, so its names are clearer than before. I'll pass `edgeSpacing` from `margin_item_start` and `orientation = 1` in place of `spanCount = 1`. I still need to confirm that 1 is the vertical constant. If it is not, the list would get the wrong offsets. Passing -1 would also resolve to `VERTICAL` here, because a vertical `LinearLayoutManager` can't scroll horizontally, but a fixed value avoids the first-use resolution. The binding is the generic `ToolbarListBaseBinding`, so its list is probably exposed as `recyclerView`. Loading becomes `launchInScope { screenViewModel.loadGifts() }`, which uses the gift view model's loader instead of a separate job object.

For clicks, I'll make `handleGiftEvent` a plain instance method and have `GiftItemClickRef` call `fragment.handleGiftEvent(giftItem)`. `GiftItemClickRef` then has to become `internal`, because it holds the internal `GiftFragment`. The type branches move to `EntryPoint.APP`, `EntryPoint.ACCOUNT` and `EntryPoint.REFER`, keeping the same three effects in the same order. That assumes `GiftItem.type` is now an `EntryPoint`, which I should check in the model, along with whether other entry points should still fall to `else`.

Some behaviour stays as it is: gifts reload on each view rebuild, and list setup is still skipped when the context is null. Tests should check that APP, ACCOUNT and REFER each trigger their own effect and that other values do nothing. They should also check that a click through `GiftItemClickRef` reaches the fragment, and that the single-column list gets the expected edge and item offsets.